The fixed-length streaming setup in HttpWrapper guards large uploads on old Android versions with bare magic numbers: API level 19 and the 2147483647 byte limit. This is hard to read and easy to mistype. The checks should state their intent plainly while keeping the same behaviour.

Right now the wrapper reads the body length from the transfer info. If the SDK is below 19 and the length exceeds 2147483647, it throws an IOException telling the user to switch to chunked mode. Otherwise it calls the long overload of setFixedLengthStreamingMode on 19 and up, and the int overload with a cast below that. The literals 19 and 2147483647L mean KITKAT and Integer.MAX_VALUE, but a reader has to know or check that.

I'll replace them with Build.VERSION_CODES.KITKAT and Integer.MAX_VALUE, and update the comment to match. Both constants have the same values, so the comparisons (strictly less than KITKAT with strictly greater than MAX_VALUE, and greater-or-equal to KITKAT) keep exactly the same bounds. Comparing the long against an int constant widens the constant, so a body of exactly Integer.MAX_VALUE bytes still passes on old devices. The exception text stays as it is. Any test can assert unchanged behaviour at the boundary values, though SDK_INT is hard to vary in a unit test.